Image entries in the UI config still accept a "type" key, and the parser stores it on the image object. The image type is no longer a supported setting. The config format should stop recognizing "type" for images so it stops being carried around as if it meant something.

In BaseUiConfigParser, both image readers look for "type" and copy its text into image.type. This applies to the plain image reader, which reads url, width and height, and to readImage for BackgroundImage, which reads url and hands other names to readBackgroundField. I want the "type" key to stop being an image setting. Removing the field from the image classes (part of the wider change) means these assignments have to go, or the build breaks. I drop the branch rather than keep it and ignore the value, so the parser does not suggest "type" is still meaningful.

Edge cases: a config that still has "type" on an image now falls through. In the first reader no branch matches it. In readImage it goes to readBackgroundField, so I should check how that method handles an unknown name. Whether the value is skipped cleanly depends on readFields and readBackgroundField, so that needs a look. Tests should check that url, width and height still parse, and that a stale "type" key does not break parsing of the fields after it.